The ecpm waterfall loader still builds its log lines from an old `prefix` field. The shared ad-loading base classes are being moved onto one common set of logging and bookkeeping names, and this loader is out of step with them. As a result it either no longer builds or prints a prefix that differs from the one the other loaders use. Its skip, success and failure messages should start with the same shared log prefix as the rest of the ad pipeline, so one waterfall's messages can be followed across loaders. Which ads get skipped or loaded must not change.

The loader walks its ad items and logs in four places. The first is a warning when `region.maxX > 0 && ecpm < region.maxX`, after which it `continue`s. The second is an info line, behind `LogUtils.isLoggingEnabled()`, that carries the ad id, platform, ecpm, `region.score` and the catalog item's width and height. The third is a warning about the platform, also followed by `continue`. The fourth is a final warning that includes `region.score`. Each message begins with `prefix`, followed by pieces from `StringDecoder.decode` and the item data. The Android tag passed to `LogUtils` is `TAG`.

The related base classes are being renamed to a single vocabulary. `slotKey` becomes `key`. `logBuilder` becomes `log`. The separate retry fields become `counter.getRefs()` and `getMaxCount()`. Code such as `AdManager2` already puts `logTag` at the front of its message text. `prefix` is probably one of the names being folded away, so this subclass either refers to a member that is going away or keeps its own copy that drifts from the shared one. The clean fix is to use the inherited `logTag` as the leading part of each message. I considered adding a `prefix` alias field back into the hierarchy or into this class. I'm rejecting that because it brings back the duplicate state the rename is meant to remove, and the two values could silently disagree.

The change is deliberately narrow. I only swap the first operand of the four concatenations. `TAG` stays the tag argument, and every decoded fragment and data field stays in the same order. The `maxX` check, the `isLoggingEnabled()` guards and both `continue` statements stay exactly as they are, so loading behaviour is untouched. One edge case: if `logTag` has not been assigned yet when these lines run, Java concatenation prints "null" rather than throwing. The same would have been true of an unset `prefix`, so nothing gets worse, but it is worth checking when `logTag` is initialized compared with when this loader starts. `AdWaterfall` uses `logTag` with a separate `logPrefix`, while `AdManager2` uses `logTag` as the prefix. I should still confirm that `logTag` is the member this class's hierarchy intends as the message prefix.

Beyond these four spots, I still need to search this file for any other use of `prefix`, and the rest of the project for subclasses or helpers that read it. The base-class edits must land together with this one, or the build breaks partway through the rename.

A test should first show that the loader compiles against the renamed base. With logging enabled, an item whose ecpm is below a positive `region.maxX` should still be skipped, and its warning should start with the `logTag` value. An item that passes should still produce the info line with its width and height. With `maxX` at zero or below, no item should be dropped by the ecpm check. That last case pins down that the comparison bounds were not touched.